The Kotlin helper file imports `ComposableLambda` and `GraphBuilder` from short local packages instead of the real Jetpack Compose and Navigation ones. So `composeRoute` extends a type that isn't the actual navigation graph builder. Callers building real nav graphs need it to work on the real builder.

Right now the file pulls `ComposableLambda` from `composable` and `GraphBuilder` from `navigation`. Those look like placeholder packages rather than the library ones, which is unclear. `composeRoute` is declared as an extension on `GraphBuilder`, so a real `NavGraphBuilder` from androidx navigation can't call it. I'm pointing the imports at `androidx.compose.runtime.internal.ComposableLambda` and `androidx.navigation.NavGraphBuilder`, and retargeting the extension receiver to `NavGraphBuilder`. The parameters `route`, `arguments` and `content` stay the same.

I'm keeping the signature otherwise intact, not reworking it to take a `@Composable` function type, so existing call sites only need their receiver to match. `ComposableLambda` lives in an internal package, so its use here may need a look. The body of `composeRoute` probably references builder members that have to exist on `NavGraphBuilder`. Other files that call `composeRoute` or import the old packages need the same update. A compile check plus a small test that registers a route on a real `NavGraphBuilder` would pin this down.